Uploaded photos are shown and submitted using public URLs that are hard-coded with several different host prefixes scattered across screens. These hosts differ from screen to screen and don't follow the app's configured server. Image links built after an upload should come from the app's single configured server address, under a common files path, so they are consistent and easy to change.

Right now, when the upload completes successfully in this activity, mStep1Path1 or mStep1Path2 is set to a literal host prefix plus root. The image is then displayed from that URL, and the same value is what updateTaskStatus later checks and submits. Other screens build the same kind of URL with different literal hosts, so the prefix is duplicated and inconsistent. I'll derive it from AppConstant.SERVER with "files/" appended, which means adding the import here. The alternative is a per-screen or per-file constant, but that would just keep the duplication. This relies on SERVER ending with a slash, which I should confirm.

The success-only assignment stays as it is, so the paths are still null until an upload succeeds. The same replacement goes into the refund, buyer-binding, avatar and special-task screens and into UploadUtil. A test should check that a successful upload for each button yields SERVER + "files/" + root, and that a failed upload leaves the path unset.